The helper class that Compose row and column content calls to build layout nodes is named HashUtils. That name is misleading. Besides the composite key hash, it sets measure policies and composition locals, runs the content lambda and closes nodes. Someone reading code such as a file row or segment row expects hashing utilities and misses what these calls do. The helper should carry a name that matches its real job of setting up and closing layout nodes, and every caller across the UI should follow that name. Behavior must not change.

In this row lambda the composer opens or reuses a node, then calls HashUtils.set twice, once for the measure policy and once for the resolved composition locals. It then calls HashUtils.setCompositeKeyHash, guarded so it runs only when inserting or when the remembered value differs from the key hash. HashUtils.invokeContent runs the content and opens the content group. After the image, text and button, HashUtils.endNode closes the node, and the Divider follows. Only the key hash call has anything to do with hashing. The rest is node lifecycle, so the class name points readers the wrong way.

I'm renaming the class to LayoutNodes and keeping each method name, signature and argument order exactly as they are. That keeps the change mechanical. The call sites here, the 2058660585 group key passed to invokeContent, the endNode flags (false, true, false, false) and the insert-or-differs guard all stay untouched. I considered splitting the hash method into its own class, but the calls are interleaved within one node setup. Splitting would scatter one concept across two imports for no gain. A single rename is enough.

The same import and call-site swap is needed in every file that uses the helper. PackageListContent and SelectableRowContent each contain several node blocks, some nested, SegmentRowContent contains one, and every call in them has to move. The helper class itself is renamed elsewhere. A leftover HashUtils reference fails to compile, so the build is the main check. Beyond that, a UI test that renders these rows and checks that the icon, text, delete button and divider all appear should still pass, which confirms that node opening and closing stay balanced.